The start screen component builds its `bindingProvider` from the wrong factory. The start screen activity now reads its resource update scheduler from that provider, so the provider must yield an object of the right kind. Otherwise the start screen cannot get a working scheduler.

Right now `DaggerStartScreenComponent` creates `bindingProvider` by wrapping a `BindingFactory` from the `bindings` package. It passes `screenDependency19`, `screenDependency18`, the item `SetFactory` and the index 7. The activity side is being rewired to the component's generic provider fields. It now casts `component.bindingProvider.get()` to `ResourceUpdateScheduler`, so whatever this factory produces has to be that scheduler. I expect `BindingFactory` does not produce it, and the cast would probably fail at runtime.

The smallest fix is to keep the constructor arguments and the `ProviderFactory.of` wrapping unchanged and swap only the factory class for `DependencyFactory` from `app.registration2`. I also replace the import. Rebuilding the wiring would be more work than needed. I still need to confirm that `DependencyFactory` takes the same four-argument shape and that its result for index 7 really is the scheduler. A test should create the start screen component and check that `bindingProvider.get()` is a `ResourceUpdateScheduler`.